The use case that logs a user in with an account name and password is called `LoginUseCase3`. That name says nothing about what the class does, and it reads like a leftover numbered variant. Maintainers wiring the app container or calling login from the account screen cannot tell it apart from the other login use cases. It should carry a descriptive name, and its behaviour should stay unchanged.

Today `AppContainer` imports `LoginUseCase3`, declares `cartService` with that type, and builds it with `LoginUseCase3(accountUseCase)`. `AccountFragment` builds `LoginUseCase3.RequestValues(loginName, loginPassword, forceLogin)` when it calls `loginUseCase.execute`. The RequestValues carry a name, a password and a force flag, so the class is a password login. I am giving it a name that says so. This is a pure rename with no logic change, and the constructor argument stays `accountUseCase`. I'm leaving the field name `cartService` alone even though it is also misleading. Renaming it would pull in every caller, and that belongs in a separate cleanup.

The class declaration and its file need to be renamed, along with every import and reference. That includes the nested `RequestValues`. Any other callers probably need a search through the project, because a missed reference is caught at compile time but can still break the build. Since behaviour does not change, the useful check is that the project compiles and that existing login tests still pass against the new name.